The shared-statement fields on the ads DAO have vague names like clearStatement, deleteQuery and deleteBannerAdsStatement. They don't say which table or which rows each delete touches. Callers such as the mediation-clearing coroutine should read clearly, so it is obvious what each delete removes.

ClearMediationCoroutine2 casts commonFileDao to AdsDatabaseDao and asserts it is not on the main thread. It acquires a statement from dao.clearStatement, runs executeUpdateDelete inside a begin/setSuccessful/end transaction, and releases the statement in finally. The name "clearStatement" suggests the whole table is wiped. What this delete actually removes is something a reader should check against the DAO's SQL. The target name deleteOtherAdsQuery implies it covers the "other" ads, probably the ones not handled by the banner and full-ads deletes. The sibling coroutines get the same treatment: deleteBannerAdsStatement becomes bannerAdsDeleteQuery and deleteQuery becomes fullAdsDtoDeleteQuery, so all three field names end in Query.

This is a rename only. The transaction shape, the main-thread assertion, and the release in finally all stay the same, so behaviour must not change. The field declarations in the DAO and any other users still need updating together, or the build breaks. A test should check that running this coroutine still deletes exactly the same rows as before and leaves the other tables untouched.